The lock screen forgets how many wrong PINs were entered whenever the screen is recreated, so the limit of wrong attempts before the timed ban does not carry over between showings. It should persist, and it should reset once the user unlocks by PIN or biometrics. Also, pressing back twice to exit still shows the "press again to exit" toast while the app closes.

Right now inCorrectPasswordCount is an instance field of X_PinAct. Each new instance of the screen starts it at 0, so wrong entries made before the screen is recreated do not count toward the value of 4 that triggers scheduleTimer(). Making the field static ties it to the process rather than to one activity instance, which is the smallest change that keeps the count across showings. The trade-off is that it never resets by itself. A correct PIN in the equals(currentPassword) branch, and onAuthenticationSucceeded in the biometric callback, both have to set it back to 0. Otherwise a later lock screen would start with old failures counted. A fresh process probably still starts at 0, which seems acceptable here.

The back-press handler calls finish() when doubleBackToExitPressedOnce is already set. It then falls through, sets the flag again and shows the on_back_press_for_exit toast on a finishing activity. Returning right after finish() stops that.

A test should check that wrong entries made before the screen is recreated still count toward the ban. It should check that the count returns to 0 after a PIN unlock and after a biometric unlock. It should also check that the second back press closes the screen without showing the toast.